Several local names in ActMain are hard to read and do not say what they hold. One parameter is called v_type1, the fragments looked up by the "FragPublicar" and "FragDetails" tags in the back-press handling are held in fragPublish2 and fragment2, and the update request built in callUpdateLatLng is called lat. These names make the back-navigation branches and the location update harder to follow and easy to misread. The wanted outcome is descriptive, Kotlin-style names in these spots, with no change in behaviour.

Right now setFragmentGetVehicle takes a parameter named v_type1 and passes it straight through to FragGetVehicleMain.setGetVehicleData. The snake_case name and the trailing "1" stand out against the camelCase names around it, and nothing in this file explains the suffix. The back-press handler looks up several fragments by tag. fragPublish, fragmenChatList and fragmentChatMain all hint at what they hold. The two for "FragPublicar" and "FragDetails" are fragPublish2 and fragment2, which are easy to mistake for each other and for fragPublish. In callUpdateLatLng, the UpdateLatLongRequest is stored in a variable called lat, right next to its userLatitude field, so it reads as though it were a latitude value.

The fix is a pure rename. I'll use vType for the parameter, fragPublicar and fragDetails for the two lookups so each name matches its tag, and latLngRequest for the request object. I looked at renaming the whole group of back-press variables, for example fixing the fragmenChatList typo or changing fragPublish, which actually holds "FragAddVehical". I'm leaving those alone to keep the change small and focused on the names that are actively confusing. That said, fragPublish pointing at the add-vehicle fragment is a naming problem worth revisiting later.

Scope is local. v_type1 is a private function's parameter, and the other three are local vals, so there's nothing outside this file to update. Every use has to change with its name. For vType that means the setGetVehicleData argument. For the fragments it means the two else-if conditions. For latLngRequest it means the three field assignments and the updateLatLong(...) call inside the coroutine. I'll also check that no existing local in these scopes already uses the new names, which would cause shadowing or a compile error. Nothing around these lines suggests one does. The order of the back-press branches stays as it is: add-vehicle first, then publicar, then the chat fragments, then details. The tag strings are also unchanged, so behaviour is identical.

Since nothing functional moves, the compiler is the main check. To pin it down with tests, I'd want back-press coverage showing that with "FragPublicar" on the stack exitUser is still reached, and with "FragDetails" the title is set to the home string and the back button is hidden. I'd also want a check that callUpdateLatLng still sends a request containing the user id, latitude and longitude.